Several Ship fields carry names that say nothing true about what they hold. `shots` holds the team's chosen sort key, `damage` holds whether the ship's fleet defends, and `rerolls` holds the kill-priority setting. Anyone reading the battle loop or the initiative tie-break gets misled. The fields and Fleet's `setPhase` should be renamed to match what they actually mean, with battle behaviour unchanged.

Today MainActivity calls `setPhase(1)` or `setPhase(0)` on each fleet depending on `firstDefendsCheckbox`. Fleet's `setPhase` writes that value into every active ship's `damage` field. The simulation then passes `ship.shots` and `ship.rerolls` to `simulateBattle`, both in the missile round and in the regular rounds. AddTeamFragment fills `shots` with the chosen phase and `rerolls` with the kill-priority flag. InitiativeComparator breaks initiative ties on `damage`. None of these names match the data.

I plan a pure rename: `shots` becomes `sortKey`, `damage` becomes `defender`, `rerolls` becomes `killPriority`, and `setPhase` becomes `setDefender`. I'll keep the same types and defaults. I'm not adding new fields alongside the old ones, because the old names have no other meaning to keep, and two copies would drift. MainActivity needs only the call-site updates. The other uses move in step: AddTeamFragment, InitiativeComparator and its comment, the Ship parcel-constructor comment, and the test.

`setDefender` still touches only active ships, not reinforcements, so revived reinforcements keep whatever value they had. The three fields still aren't parcelled and come back at their defaults. I'm leaving both points as they are. The test should pin down that red's ships carry `BY_SORT_ORDER`, `killPriority` false and `defender` 1. Blue's first ship should carry `BY_INITIATIVE`, `killPriority` true and `defender` 0. With the menu option flipped, the defender values should come out the other way round.